Several fragments each keep their own copy of the same request-tracking field and the same teardown that drops pending requests when the view is destroyed. The duplication should go, so that every fragment built on the base class lets go of its view-bound requests without repeating the code.

Right now AllIconFragment declares its own mCompositeDisposable, adds the menu and tool requests to it, and overrides onDestroyView just to call super and then clear it. HomePageFragment and IssueListFragment repeat the same field and the same clear call. The pattern is identical each time and easy to forget in a new fragment. That leaves callbacks firing into views that are already gone. I'm moving the field and its clear into BaseFragment as a protected CompositeDisposable, cleared in onDestroyView. I use clear rather than dispose so the same container keeps working when the view is rebuilt.

In this file I remove the field, its import and the whole onDestroyView override. The existing add calls then resolve to the inherited field with the same name. IssueListFragment keeps its override, because it still resets its list, but it drops its own clear, since super now does it. A test should check that after onDestroyView the fragment's pending subscriptions are disposed. It should also check that new requests made after the view is recreated still deliver.